The hotel order list query builds its 90-day search window using variables named as hotel check-in and check-out dates. They are really just the start and end of the lookup period. That makes the code misleading to read, so the naming should describe the query window accurately.

The method takes the current time, steps a Calendar back 90 days, and passes both dates to MTHotelOrderListParams along with the uid and a null. The values were named checkInDate and checkOutDate. Those names suggest stay dates, but the earlier one is simply 90 days ago and the later one is now. Someone reading the call could think the list is filtered by stay period instead of by a lookup window. I rename them to fromDate and toDate so they match the comment above them.

Behaviour does not change. The argument order stays the earlier date first and the later date second, and the Locale.CHINA calendar and the 90-day offset are untouched. The parameter names in MTHotelOrderListParams probably carry the same check-in/check-out wording and still need a look so the two stay consistent. A test should pin down that the first date is exactly 90 days before the second, at the same time of day.